The editor's composable body still calls the composer through the old entry points. The skip check uses `shouldRecompose`, which takes the low flag bit first and the "anything changed" boolean second. The conditional license-picker and pack-picker branches open their groups with `startGroupKey`. Other screens already use different names for the same skip check, such as `shouldUpdate`. This file should follow the composer's current API, with the same skip behaviour and the same group structure, so that everything uses one consistent convention.

Right now the top of the body asks `state.shouldRecompose(dirty & 1, (dirty & 74899) != 74898)`. The first argument is the low flag bit and the second is whether any parameter differs from "unchanged" or bit 0 is set. If that returns false, the whole group is skipped. Further down, the license picker and the pack picker each sit inside an if/else. Both arms open a group with a distinct key via `startGroupKey`, even the empty else arms, and each arm closes with `endRestartGroup`. That keeps slot positions lined up whichever branch ran.

The composer's skip check is now `shouldExecute`, and it takes the same two values in the opposite order: the changed boolean first, then the flag bit. The files that move with this one make exactly that swap, from `shouldUpdate`/`shouldRecompose` to `shouldExecute(changed, flag)`. So this is not a plain rename. I have to move the arguments, or the int and the boolean land in the wrong places. The mask and the compared value stay as they are. For the conditional groups, the current name for opening a replaceable group is `startReplaceGroup`, so all four branch openers change. The four keys (-932115085, -931969013, -931858994, -930570293) stay, and so does the closing `endRestartGroup`. Whether that closing call is the right partner for a replace group probably needs a look.

A test should cover three things. First, the body is skipped when every parameter reports unchanged and the low bit is clear. Second, it runs when any parameter changed. Third, toggling the license or pack flag between recompositions leaves the slots after the conditional intact. Other callers of the old names elsewhere still need the same sweep.